The HTTP callbacks in the magazine recommendation fragment name their parameters arg0, arg1, arg2 and arg3. This makes it hard to tell the status code from the response body when reading or debugging. The parameters should have descriptive names, matching the cleanup in the other activities, and behaviour should stay exactly the same.

In MagazineRecommend, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 to arg3. onSuccess prints arg2, parses it into a JSONObject and reads status_info from the result. onFailure only prints arg2. The generic names hide that arg2 is the response body and arg3 the Throwable. I'm renaming them to statusCode, headers, responseString and throwable, the same names used in the matching handlers in the loading and main activities, so every callback reads alike.

This is a rename only. The printed prefixes, including the "arg2" label in onFailure, stay as they are, so log output doesn't change. The renamed parameters don't clash with any local variable in these bodies. A test isn't really needed. It's enough that the project compiles and that a successful response still fills the grid the same way.